The subscription plan click listener takes and stores a plan pair under an unclear type, android.support.v4.f.q, and reads its fields as a and b. It should use the support library's public Pair type, so the code builds against that library and plainly shows which value is the cost and which is the months.

Today PlanItemClickListener holds the plan as an android.support.v4.f.q. Its constructor takes one, and onClick casts plan.b to String for plans.cost and plan.a for plans.months. That type name is unclear and does not match the public support-library API. The same cleanup is going on in other classes, such as MoreFragment moving to onActivityCreated and getActivity. I want the field and the constructor parameter typed as android.support.v4.util.Pair, with reads of second for cost and first for months. This keeps the same field mapping: b maps to second and a to first. A rename of the type alone would not compile, because the public class exposes first and second, not a and b.

Whatever builds these listeners, probably Subscription_Plans where it fills the plan rows, has to pass a Pair with months first and cost second. I still need to check that those call sites build it in that order. I am not touching the "Cancel" handling or anything else in onClick. A test should click a plan row and confirm that plans.cost gets the pair's second value and plans.months gets its first.